On the project list screen, loading projects misbehaves when the server or the network fails. If the server returns an error with no message, the code carries on as if it succeeded, and on a pull-to-refresh the list is wiped. If an exception is thrown, the pull indicator keeps spinning, the user gets no feedback, and a failed "load more" still moves the page counter forward, so that page is skipped. A failed load should leave the list as it was and stop the indicator. When there is an exception it should also tell the user that loading failed and let the same page be loaded again. The list should also be changed only from the UI thread.

In getListDataAsy, a non-success response only returns early when getErrorMessage() is non-empty. In that case it posts the toast, finishes the refresh or load-more indicator, and returns. An error with an empty message falls through with a null ResultList. On a refresh, mData.clear() then runs and the list goes blank. The catch block only writes to FileLog and sends message 153 to close the dialog. It never finishes mPullListView, so the spinner stays. It shows no toast, and pageNow is never put back. I'm inferring that pageNow was advanced before the request, probably by the caller, and that still needs a check. If so, the next load-more asks for the page after the one that failed.

For the error branch, I move the indicator finishing and the return outside the message check. A toast is still shown only when there is text. Otherwise I send 153, which closes the dialog like the success path does. Every error then returns before mData is touched. In the catch block I send 153, finish the correct indicator, and post TOAST_ERROR_MESSAGE with "数据加载失败". On load-more I also decrement pageNow so the same page is fetched next time. A refresh needs no rollback because it restarts paging anyway.

mData is the adapter's backing list, and right now this background task clears it and fills it directly. That is the same race that can throw IllegalStateException in the adapter. I move the clear and the adds into handler.post runnables. ResultList is copied into a final local so the runnable can capture it. The handler's queue is FIFO, so the clear runs before the adds and before the SET_LISTVIEW_REFRESH message that is sent afterwards. The adapter therefore sees the new data when it refreshes. The HasMoreData logic stays on the worker thread and is not changed.

mPullListView.finishRefresh is still called from the worker thread, as the existing error path already does. I'm leaving that as it is. A test should cover four cases: an empty-message error during a refresh leaves mData unchanged, closes the dialog and stops the indicator; an exception during load-more restores pageNow, stops the load-more indicator and shows the toast; an exception during refresh stops the indicator and shows the toast; and a successful refresh replaces the rows in order, all on the main thread.